Our @Serializable DTOs, such as OfflinePlaceInfoDynamicDataResponse, lean on two in-house helpers for plain data-class plumbing. A deserialization constructor that finds a required field missing reports it through SerializationUtils.throwMissingField, and equals compares fields through CommonUiUtils.areObjectsEqual. That ties network models to a UI utility class and to a custom serialization helper. The models should depend only on the Kotlin runtime and kotlinx.serialization. A missing field should surface the way the serialization library itself reports it, and equality should stay null-safe. Please apply this across all the affected DTOs.

OfflinePlaceInfoDynamicDataResponse has a synthetic deserialization constructor that takes a `seen` bitmask. It checks `65535 != (seen & 0xFFFF)`, which means all sixteen low bits must be set. If any is missing, it calls SerializationUtils.throwMissingField with the mask, 0xFFFF and the serializer's descriptor, then runs `throw null` so no partial instance is ever built. Its equals does the usual identity and type checks. After that it walks navigationTrain, gallery, menu, about, awards, contacts, articles, selections, reviews, bookingTimeslots, userBookings, bookingComment, bookingSpecialConditions, confirmationCode, actionButtons and publicationStories. Each one goes through CommonUiUtils.areObjectsEqual, and the first mismatch returns false.

The problem is what these models depend on. A response DTO has no business reaching into CommonUiUtils just to compare two possibly-null references. SerializationUtils is a local wrapper around behaviour that kotlinx.serialization already provides. Both dependencies pull unrelated modules into the data layer. They also make the models harder to move or reuse. The same pattern repeats in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4, PopToRootAction and probably more, so I'll fix all of them in one sweep.

For the missing-field case I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments: the seen mask, the expected mask and the descriptor. That is the entry point the serialization plugin itself uses. It builds the library's MissingFieldException from the descriptor, so callers get the standard exception instead of whatever our wrapper produced. I'll keep the `throw null` after it. The library function always throws, but the compiler can't know that, and the extra throw still guarantees the constructor never falls through to field assignment. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe `==` that Kotlin code compiles down to. I considered java.util.Objects.equals as an alternative. It would also work, but Intrinsics keeps these classes consistent with every other Kotlin-generated equals in the codebase. Both new calls need imports.

Edge cases start with null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that areObjectsEqual behaved the same way, otherwise equality for nullable fields like bookingComment or confirmationCode could quietly change. The masks stay exactly as they are, 0xFFFF here and 1, 3 or 0b0001 elsewhere, and so do the order and short-circuiting of the field comparisons. The explanatory comment above the missing-field check still refers to throwMissingField. I'll probably adjust its wording so it names the new function, without changing the meaning.

Every DTO that uses either helper needs the same treatment. After that sweep I should check whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual have any callers left. If not, they can be deleted. The matching `*Serializer.INSTANCE.getDescriptor()` references should also be checked so each class points at its own serializer; StringValue4's reference, for one, needs correcting. The project also needs kotlinx-serialization-core and the Kotlin stdlib on the classpath, and it very likely has both already.

A test should build OfflinePlaceInfoDynamicDataResponse through the seen-mask constructor with one bit cleared and assert that a MissingFieldException is thrown naming the absent field. It should then call it with the full 0xFFFF mask and confirm that construction succeeds. For equals, I want tests that two instances with identical fields, including nulls, compare equal, and that changing any single field, say publicationStories or a null-versus-value bookingComment, makes them unequal. Similar small checks on one of the single-field DTOs would guard the rest of the sweep.